When a sheet is opened through the app shell's navigation graph, such as the colour sheet reached from the sub colour row in the home add-oshi form's style tab, its Back button does nothing. The sheet stays on screen and the edit form never comes back. A sheet shown as a graph route should close when its content asks, just like a panel shown by the shell's own host.

Today, the panel host in TextMeasureUtils remembers an AnimationConfig keyed on holder, whose dismiss calls onDismiss. It provides that config through LocalTheme.LOCAL, so panel content can close itself by reading its sheet state. The graph routes in AppShell call ShowRoute directly, so a sheet route reads no sheet state whose dismiss closes it. That is probably why its Back button has no effect. I'll pull the remember-and-provide step out of the panel host into a shared composable, provideSheet(key, onDismiss, content). The panel host will call it with holder and onDismiss, keeping its current behaviour. AppShell will call it for route types found in graph.sheets, keyed on the nav entry, with navigator.back() as the dismiss. Non-sheet routes keep calling ShowRoute plainly. Keying on the entry gives each shown sheet its own config.

The test should open the colour sheet, click the icon button described by core_action_back, and then wait. It should assert that the swatches are gone and that the form's Cancel and Save texts are visible again. Clicking by content description needs a new helper next to the existing text-based click.